The binding classes look up child views through a helper called ViewBindingFinder. It is imported from a different package in each module (binding, bindingutil, viewbinding, bindings, viewutils, E), and its method name varies too. I want every binding, including LayoutAddressBinding, to use the standard AndroidX view-binding lookup, so the lookups are consistent and no longer depend on these scattered helpers.

Today LayoutAddressBinding finds address_textview, address_title_textview and tagInfo by calling ViewBindingFinder.findChildViewById(id, rootView). That helper is imported from a package simply named binding. The other bindings use the same idea, but the import and the method name differ: some call findChildView and some call findChildViewById. AndroidX already provides ViewBindings.findChildViewById for this job. That method takes the root view first and the id second, so I have to swap the argument order at every call site, not just rename the call. I'm keeping the explicit casts (TextView, CompCollectionTag) as they are.

The missingId labeled block stays as it is. Each lookup still assigns id before the call, so a failed lookup still leaves id naming the first missing view. The change therefore leaves the error behaviour alone and only changes how the view is found. The remaining bindings need the same import and call change, and it's worth checking whether the old finder classes can then be deleted. A test should inflate a layout that lacks one of these ids and assert that the error names that id. It should also confirm that a complete layout binds every field.